The Radio124106 stream-info listener and its sibling listeners keep their owning radio and audio item in fields named like `this$0` and `val$item`. These names are unclear and unlike the rest of the code. Give them plain, readable names so the listeners are easier to maintain, with no change in behaviour.

Radio124106StreamInfoListener holds two final fields, `this$0` for the Radio124106 and `val$item` for the AudioItem. The constructor sets both. onError copies the message into the radio's lastBadHtml only when the code is -3 or -1. onStreamInfo hands the item and the StreamInfo to showTrackInfo. The `$` names say nothing about what the fields hold. They also differ across the sibling listeners: some use `val$a` or `val$audioItem`, and Radio87534's already uses `item`.

I'll rename the fields to `radio` and `item` and write references as `this.radio` and `this.item`, because the constructor parameters have the same names. The siblings get the same names so they all read alike. Where a constructor parameter still has another name, such as `audioItem`, it can stay. The -3/-1 condition and the showTrackInfo call stay exactly as they are. Nothing outside these classes should touch the fields, but I'll search the project to confirm. A test should check that only codes -3 and -1 set lastBadHtml, and that onStreamInfo passes the captured item.